On the Home screen, the "My Earnings" and "Fuel" entries in the bottom navigation do nothing when tapped. Drivers cannot reach their earnings or the fuel dashboard from Home. Both entries should open their screens, the same way the other navigation entries do.

HomeActivity picks the fragment to show by a position switch. Position 0 sets CURRENT_POS and shows MapFragment, 2 shows MyJobFragment, and 6 calls openDriverProfile. There is no branch for position 1 or 7, so those positions fall through and nothing happens. In the click-listener setup, action_scoreboard, action_training and action_profile are wired to this, but action_myearnings and action_fuel are not. A tap on those views therefore never reaches onClick. The fix has two parts. First, register both views with the same listener. Second, add branch 1, which sets CURRENT_POS to 1 and shows MyEarningsFragment, and branch 7, which sets CURRENT_POS to 7 and shows FuelDashboardFragment. This keeps the existing pattern of assigning curr_fragment inside the switch. I am not adding a separate launch path, so back-stack and position tracking stay consistent with the other tabs.

I still need to check that onClick maps the two view ids to positions 1 and 7. I also need to confirm that both fragments exist and that both ids are in the Home layout, because findViewById on a missing id would crash setup. A Robolectric test should click action_myearnings and action_fuel, then assert that the shown fragment is the right type and that CURRENT_POS matches.